A dialog fragment's own progress dialog never goes away. Calling hideProgress only closes the host activity's progress, so the fragment's spinner stays on screen. Showing it again also leaves the old dialog behind under the new one. Hiding should close both.

In SimpleDialogFragment, showProcess creates a ProgressDialog with the customProgreesDialog style and stores it in proDialog. hideProgress only forwards to the host BaseActivity's hideProgress. So the fragment's own proDialog is never dismissed there. The call to hideProgress at the top of showProcess doesn't clear the previous fragment dialog either. The old one is orphaned when proDialog is reassigned.

The fix is to have hideProgress dismiss proDialog with a null-safe call, set it to null, and still forward to the activity. Putting this in hideProgress covers external callers and the re-show path in showProcess at once. That is better than a separate dismiss step only inside showProcess. The comment in showProcess needs updating to match. hideProgress is open, so overriders probably need a check to see that they still call super. A test should check that hideProgress dismisses a shown fragment dialog and nulls the field. It should also check that calling showProcess twice leaves only one dialog visible.